The Google sign-in failure handler in the login activity checks for a cancelled sign-in against the bare number 12501, and the test builds its status the same way. Readers can't tell what that number means. The check should say plainly that it is the user cancelling, with no change in behaviour.

When the Google sign-in result throws an ApiException, the handler re-enables googleLoginBtn, hides googleLoginProgress and logs the error. It then returns early without a toast if e.statusCode equals 12501. For any other code it shows CommonStatusCodes.getStatusCodeString. The comment explains the literal only by repeating it. 12501 is the sign-in-cancelled code, and the Play Services auth library already publishes it as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Comparing against that constant keeps the value identical and makes the intent readable. I'm not using a CommonStatusCodes constant, because cancellation is specific to sign-in and belongs to the sign-in status codes class.

This needs an import in the login activity, and the comment changes to talk about a cancelled sign-in rather than the number. The Robolectric test that builds Status(12501) should use the same constant. That way it keeps confirming that a cancelled sign-in shows nothing, re-enables the button and hides the progress view, without a magic number drifting out of sync.